The tests trigger game and menu actions by building Command objects or reaching into fields like d.valider, d.okSave and m.noQuit, then calling commandAction directly. This couples tests to internal field names and skips the real soft-key path. Tests should press soft keys by their visible label, the way a player would.

Today the test helper class Phone creates a fresh Command("Play", Command.SCREEN, 2) to start a game. It also offers command(Display2, Command), which calls d.adapter.commandAction, and command(String), which makes a new OK Command. The tests use these, or call commandAction themselves with internal fields such as d.valider, d.pas, d.sauver, d.okSave, d.noSave, m.noQuit and m.okQuit. A hand-made Command only works if the listener matches on its label. Passing internal fields ties the tests to field names. Neither path checks that the screen really offers a command with that label.

So I switch to SoftKeys.press(displayable, label). In Phone the "Play" call on main uses it, and the two command helpers go away along with the Command import. Every caller must move over too: GameTest, MenuTest and RulesTest press labels such as "Validate", "Pass", "Save Game", "Ok", "Cancel", "Yes" and "No". Probably press should fail loudly if no command with that label is on the displayable, so a renamed button breaks the test rather than silently doing nothing. That failure case is worth a test of its own.